Many screens of the app cannot reach their backend yet, because the client's service interface has no calls for them. This covers account detail, fixed broadband, home content and search, login by OTP or face id, captcha and sign-up, notifications and FAQ, the relax media section, SIM self-registration, e-wallet top-up, the infinity plan, promotions, the lucky wheel and Golo. Their screens need those requests to load and submit data. Separately, one existing form post sends its package value under the wrong field name, so the server does not receive it.

The service interface today covers a set of older endpoints. They use three styles: form posts built from individual @Field values, GETs, and JSON posts such as the SIM change, which takes a @Body RequestBody. One of the form posts sends phoneNumber, token, locale and a package value under the field name "code". The backend expects that value as "packageId", so the request is sent but the package is probably never read. I want to change only the wire name in the @Field annotation. The Kotlin parameter stays `code`, so every existing caller keeps compiling and none of them needs touching.

The larger need comes from the new view models. AccountDetailViewModel, SelfRegistrationInfoViewModel and GoloViewModel build a BaseRequest with initDefault(), add their params and pass toMap() to RetrofitClient.getApiService(). None of the calls they make exists on the interface yet. The same holds for the fixed broadband, home, auth, relax, commerce and lucky wheel screens. So the interface has to gain one declaration per backend route, grouped by feature, with a short comment wherever the parameters or the answer are not obvious.

For the shape I follow what the callers already produce. GETs take @QueryMap and form posts take @FormUrlEncoded with @FieldMap. Both use Map<String, @JvmSuppressWildcards Any>, so the parameter type stays a plain map for Retrofit and a Kotlin call can pass the result of toMap() directly. Routes that the backend takes as JSON, such as the fbb account and payment calls, login, sign-up, notification reads, the clip and music subscriptions, the e-wallet top-up, selfcare registration and the infinity purchase, take a RequestBody the way changeSim4g does. Most routes return Observable<BaseResponse>. The view models already unwrap the payload themselves, for example with parse(it, ListAccountInfoResponse::class.java) or GsonUtils. A typed response class for every route would multiply model classes without helping those callers. I only use typed responses where one fits the whole answer: ListProductResponse for the home search, InfinityHistoryResponse and PromotionsResponse, each with a new import, and RegisterProductResponse for the infinity purchase. That last type probably needs an import check too.

There are a few edge cases. A @FormUrlEncoded method must carry at least one field annotation, and the @FieldMap satisfies that. The BaseRequest defaults should mean the map is never sent empty, but that is worth a look. The dates for the consumption route must go out as dd-MM-yyyy, and the view model formats them before the call, so the interface passes them through unchanged. Paging for unlimited data relies on page and size being in the map. Golo's buy route serves both registering and buying, with `register` true for the first. That is documented at the route, not split into two methods, because the server exposes a single endpoint.

Beyond the interface, each new screen's navigator and response models have to exist and match what the view models parse. Every caller of the renamed form post should still pass the package id, and not some other code, in that argument. I also need to confirm that the backend's paths match the strings I declare, since a typo there fails only at runtime.

A test against a mock web server should pin down the wire format. It should check that the renamed post sends "packageId" and no "code" field, and that a GET with a QueryMap puts its params in the query string. It should check that a FieldMap post is form-encoded with the map's entries, and that a RequestBody post sends its JSON body unchanged. A few representative routes should also be covered for method and path, for instance the consumption GET, the unlimited data register post and the Golo answer post.